The reify constructors across these production classes wrap every call to Reflection.reify in an explicit (Object) cast before assigning the result to a local that is already declared as Object. The cast does nothing. It adds noise to code that is read mostly when chasing reification failures, and it is not applied uniformly: some spots use (Object), others use the fully qualified (java.lang.Object). I want these redundant casts gone everywhere, so that the reification code is uniform and easier to scan. Behaviour, thrown exceptions and error trace contents must stay exactly as they are.

Each of these production classes reifies its children and its core:location annotation by calling Reflection.reify with a BaseTypeRep and the matching AST. The result is assigned to a local such as childD, childS or annotation_core_location, and those locals are declared as Object. Each call is wrapped in a try block that rethrows a SilverException as a ChildReifyTraceException carrying the production name, the child name, the child count and the index, or as an AnnotationReifyTraceException carrying the production name and the annotation name. The value is always prefixed with an (Object) or (java.lang.Object) cast. I expect reify to return Object, which would make the cast a no-op; the other call sites that assign straight to Object locals point the same way. I still want to confirm reify's declared return type in the runtime library before touching anything.

The fix is to drop the cast and leave everything else alone. That means the type reps, the child indices, the annotation index (annotationASTs[0] here, annotationASTs[coreLocationIndex] in the AsmConstruct class) and the trace exception arguments all stay as they are. I could take the chance to tidy other inconsistencies the code shows, such as some BaseTypeRep calls that pass an empty TypeRep array and some that don't, or fully qualified versus imported names. I'm not doing that. Those are separate decisions, and mixing them in makes this harder to review as purely mechanical. The same edit has to go into every sibling production class using this pattern, including ones not in front of me right now, so I'll search the project for the cast-before-reify form to catch them all.

There is no behavioural edge case if reify returns Object. If it turned out to be generic, removing the cast could change type inference, so that is the one thing to verify. Testing is mostly compilation: the classes must build unchanged.